When I send a reply to a forum post, the reply screen closes as soon as sending starts, before the server has answered. If the send fails, the failure toast appears after the screen is already gone, and my typed reply is lost. The screen should close only after a successful send and stay open, keeping its text, on failure so I can retry.

In BBSPostCommentActivity the worker thread posts what=2 to the handler before it makes the request. Case 2 shows the "正在发送……" toast, hides loadView and calls finish(). The activity is therefore gone while the post is still in flight. Case 0 (success toast) and case 1 (failure with msg.obj) then arrive on a closed screen. The cause is that finish() is tied to the "sending" code and not to the outcome.

The fix is to move finish() into case 0, so the screen closes only once the reply has been sent. Case 2 keeps only its toast and no longer hides loadView, so the sending view stays up during the request. I need to check that case 1 hides loadView on failure. That is what the updated Javadoc promises, and without it the sending view would stay on screen with the text and no way to retry. I also update the comment in run() and the Javadoc to match the new meaning of the codes. BBSPostTopicActivity has the same flaw, so I fix it the same way. A test should check three things: the activity is still open after what=2, it finishes after a success, and after a failure it stays open with its text and the sending view hidden.